The friends screen misbehaves when it is stopped and started again. If it stops before its service connects, the service binding is never released. Each restart can also leave an extra "last updated" refresh loop and an extra location-posted receiver running. Each stop should release the binding, and each start should leave exactly one refresh loop and one receiver.

Today onStop calls unbindServices only when friendServiceConnection.serviceConnected() is true. A bind that has been requested but has not yet connected is therefore never released, and the binding leaks when the user leaves quickly. Being connected is the wrong test; having bound is the right one. So onStop should always call unbindServices. I still need to look at unbindServices itself. Unbinding something that was never bound throws, so if it has no guard, it needs one based on whether a bind was made. The login and pairing fragments are moving to the same "bound, connected or not" rule.

startLastMeUpdateTextUpdating posts lastMeUpdateRunnable and registers locationPostedBroadcastReceiver on every start. It never clears what an earlier start left behind, so the runnable chains and the registrations can pile up. Removing the pending callbacks and stopping the receiver before starting again keeps this idempotent. I need to check that stopListening is harmless when nothing is registered. A test should stop the fragment before the service connects and expect the binding to be released. It should also run repeated start/stop cycles and expect exactly one runnable chain and one receiver.